The card keystore code in CardKeyManager opens file streams to read and write each card's ".ks" file and never closes them. Every load, create or update of a card keystore leaks a file descriptor. Over a long session, or after an exception partway through, this can exhaust descriptors or leave writes unflushed. The streams should be closed reliably after every keystore read and write.

Right now CardKeyManager opens a FileInputStream on "$cardId.ks" and passes it straight to KeyStore.load. It does this when it loads the keystore in the getter, and again when it imports the SCEP chain. For writing, it passes a FileOutputStream to KeyStore.store, both when it creates an empty keystore and after it sets the key and CA entries. None of these streams is ever closed. The descriptors stay open until the GC finalizes them, and the output stream's data is only guaranteed on disk after close. In the import path, an exception from load, setKeyEntry or store is caught and logged with Timber, which leaves the stream open for even longer.

The fix is to wrap each stream in Kotlin's use block. That closes it on both the normal and the exception path, and it does not change which file is touched or the arguments passed to load and store. I prefer use over a manual try/finally because it is idiomatic and handles close-time exceptions cleanly. The load and store calls move inside the lambdas, so the apply and try structure stays as it is.

A test should check two things. First, reading back a keystore right after createKeyStore gives back an empty keystore, and after the chain import gives back the stored key entry and the "$cardId-CA" entry. Second, if possible, repeated loads do not increase the number of open file descriptors.